On a tablet, the main screen shows a detail pane beside the M3U playlist tab. Creating a new random playlist from the tab is supposed to open it in that pane right away. Today the pane gets only a bare name with no file extension and no folder, so it cannot find the playlist file it was asked to show. After creating a random playlist on a two-pane screen, the detail pane should open that exact file: the full name with its .m3u or .m3u8 extension, taken from the playlist folder. That way the user sees the new tracks straight away.

When the random-playlist task finishes, M3uPlaylistFragment looks for R.id.detailContainer on the activity. If the container is there, it builds a Bundle holding only "m3uPlaylistName" set to result.playlistName, with no extension, and passes it to callback.showDetail2. The detail side probably finds the file from a folder plus a file name, so a bare name with no "fullpath" leaves it unable to find the file. The list row already reads "Random.m3u / 3 Tracks", which shows the file on disk carries the extension.

My fix is in that same block. I will put "fullpath" set to playlistFolder in the Bundle, and add the extension to the name. The extension should follow the Utf8 preference, the same flag that decides whether the file is written as .m3u8 or .m3u. I will read it with getBoolean defaulting to false, so the default is ".m3u". Hard-coding ".m3u" would break for UTF-8 users. Passing just the folder would still leave the name wrong. It is also worth checking that the detail side treats "fullpath" as a folder and not a file path, and that other callers of showDetail2 already pass the name with its extension. I have not confirmed either yet.

For the test, I will let showTab take a host activity class, and add a TwoPaneScreen that extends MainScreen and adds a FrameLayout with the detailContainer id to the content view. The existing random-playlist test will run on that screen. Besides the track count and the row text, it will assert that screen.opened holds "Random.m3u" for "m3uPlaylistName" and m3uFolder's path for "fullpath". This relies on the test MainScreen recording the last Bundle as opened, which I still need to confirm. The .m3u8 case is left uncovered here.